Screens that start a network request show a "Loading..." dialog through an unclear helper, N.a from b.u. Nobody reading those call sites can tell what they do, or whether a call shows the dialog or hides it. The loading behaviour should stay exactly as it is, but every call site should say plainly what it does.

When the login button is clicked, LoginClickListener checks the mobile and password fields. If both are filled, it calls N.a(activity, "Loading...") and then starts apiService.logIn. The name N.a says nothing. Comments elsewhere, such as in WishListFragment and ChangeForgotPasswordFragment, suggest the callbacks also call a method named N.a to dismiss the dialog, which is probably a different overload. So the same opaque name seems to stand for both showing and hiding, and that makes it hard to check that every show has a matching dismissal.

I'll route these calls through a clearly named LoadingDialog in app.shop.ui.dialog, with showLoading(activity, text) here and hideLoading() in the callbacks. I'm choosing a named utility over a rename inside b.u so the intent is clear wherever it is imported. The same swap is needed in every fragment and listener that shows the dialog, and in any comments that mention N.a. The callbacks that dismiss the dialog still need a look. A test should pin down that a valid login shows the dialog before the request starts and that empty fields never show it.